The provider properties on ScopeComponent have names that don't match what they build. The class's own comment admits it: index 0 builds SessionManager but is called coreProvider, and callers pull a DeepLinkViewModel from mixpanelProvider. This makes call sites misleading and easy to get wrong, and readers keep having to check ServiceFactory.get to find out what they will actually get. Each provider should be named after the thing its index builds. The constructor parameter currently named coroutineScope should also get a name that matches its RetainedComponent type.

Right now ScopeComponent exposes thirteen ServiceFactory instances, indexed 0 through 12. Several of their names are historical and say nothing about what comes out. coreProvider, index 0, builds SessionManager, and mixpanelProvider, index 4, builds DeepLinkViewModel. The doc comment even warns that the names don't describe what each index builds. The constructor parameter is called coroutineScope but its type is RetainedComponent. The problem is purely one of naming: behaviour is fine, but every caller has to memorise a mapping.

I'll rename each misleading property after the type its index builds and leave the indices unchanged, so ServiceFactory.get needs no change. eventsProvider, settingsProvider and gsonProvider already fit, so they stay. Every other property gets renamed to match what its index builds. I'm renaming in place rather than adding aliases or typed accessors alongside the old names, because aliases would keep the confusing names alive. The comment gets rewritten to say that names now follow what each index builds, and the parameter becomes retainedComponent.

Since these are public properties, every caller has to move to the new names. That includes MainActivity, which uses the session manager and deep link providers, and DeepLinkViewModelTest and ResultHandlersTest, which both used mixpanelProvider. Other call sites probably exist and still need a search; the compiler will flag any I miss. The main risk is pairing a new name with the wrong index, so I'll check each name against the cases in ServiceFactory.get. The existing tests that cast deepLinkViewModelProvider.get() to DeepLinkViewModel already pin that one down. A small test asserting that sessionManagerProvider yields a SessionManager would guard index 0 too.